The project-file generators configure XML output by handing the whole parsed document to the serializer's format object and letting it infer the settings. Generated project files should always be written as indented UTF-8 XML, stated outright rather than inferred, and consistently across every exporter.

Both writers in this class, like the other project exporters, build their OutputFormat from the DOM itself. That constructor guesses the output method from the document and copies settings from it, so the resulting format depends on whatever the template holds. It also ties our code to a constructor form I would rather not lean on. What I want is fixed: XML method and UTF-8 encoding. The three-argument constructor expresses exactly that. The indenting flag I pass is false, but it makes no difference because setIndent(1) and setIndenting(true) still follow and turn indenting on.

The edge case is document-derived metadata. If any template carries a DOCTYPE, the format no longer picks it up from the DOM, so I still need to check the templates. I am making the same replacement at both sites here and in the Eclipse, Luminocity, Momentics and VxWorks exporters. A test should regenerate each file and check that it parses, has the UTF-8 declaration, is indented, and matches the current output otherwise.